In LoginActivity, the method that sends the email and password to the login endpoint is named `callSignUpURL`, though it logs an existing user in. The name misleads readers into thinking it registers an account. It should be renamed to describe login, and its behavior should not change.

In LoginActivity, the click handler checks that the email and password fields are non-empty and that the email is valid. It then calls `callSignUpURL` with the trimmed values. That method shows `signin_progress` and posts email and password to `Constants.URL_SERVICE + "CCLoginApp"`, so it is plainly a login call. The sign-up name was probably copied from another screen. The same mislabel appears elsewhere: ForgotPassActivity and AddYouTubeLinkActivity both have their own `callSignUpURL`, and those names are being corrected in the same pass.

The method is private, so renaming it to `callLoginURL` only touches its declaration and its single call site in the click listener. No other class can reference it. Parameters, request body, progress handling and validation stay exactly as they are. This is a pure rename, so a test would only need to confirm that a valid email and password still trigger the CCLoginApp request and show the progress bar.